The view-lookup code in ByRouteActivity's onCreate, and in similar binding code elsewhere, wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant noise. The IDE and lint flag them, and they make the lookup blocks harder to read. The lookups should read cleanly and behave exactly as they do now.

In onCreate, ByRouteActivity inflates activity_by_route and then looks up six children by ID: backBtn, edt_from, edt_to, interchange, native_layout and search. Each result is cast to ImageView, AutoCompleteTextView, FrameLayout or LinearLayout and stored in a local variable of that same type. As far as I can tell, ViewBindings.findChildViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing. I'll drop them and keep the declared local types. Those types still determine what gets inferred, so a layout whose view has a different class fails at the same point it does today. The missingId null-check logic after the lookups is unaffected.

The same cleanup applies elsewhere. In ByAirlineActivity, RadioSearchBinding and SearchFromBinding, some lookups are only compared against null. There the cast serves no purpose at all, so removing it makes imports like LinearLayout, TemplateView, LinearLayoutCompat and LottieAnimationView unused in those files, and they should go. In this file the imports stay, because the locals still use those types. Since behavior doesn't change, the test is simple. The project should compile, and inflating each screen should still bind correctly or throw the same "Missing required view" exception naming the first absent ID.